The receiving-address screens carry small bits of clutter in their response handlers. There are throwaway local variables that only pass a value along once, and redundant casts on results that are already strings. Tidy this up so the handlers read more directly, with no change in behaviour.

In the address list observer, the successful branch clears dataBeanList, then stores stringDataResult.getResult() in a local stringDataResultResult. That local is used exactly once, as the argument to GsonHelper's convert into ReceivingAddressListBean. The name is clumsy and adds nothing. I will pass getResult() straight into convert and keep the null check and the "P00000" code check exactly as they are. The empty-page branch and the refill logic are untouched. The add screen has the same pattern: a dataListBean local that is assigned and then copied into locationListBean. The select screen casts dataResult.getResult() to String even though the observer is typed on DataResult<String>.

This is purely a readability cleanup, so the evaluation order and null handling have to stay identical. getResult() is still called once and convert still receives the same value. A test should confirm that a "P00000" response with data fills the list, and that null, empty or other codes still show the "暂无地址" empty page after the list is cleared.